The block-list screen no longer builds against the current shared helpers. Its calls to the no-item animation and empty-view layout utilities use names those helpers no longer expose. The rounded-corner and list-animation extensions it relies on are not imported. Title setup also assumes the collapsing toolbar always exists, so it can fail when the screen is hosted without one. The screen should compile, run when that toolbar is absent, and keep its current behaviour. That lets the photo-ring block list it shows be exercised by tests.

ManageBlockListFragment inflates ScrollListBinding in onCreateView, declared to return a nullable View. It starts the no-item animation through CallSettingsAnimationUtils.noItemLayoutAnimation2, both after setup and when the list goes empty. On app-bar offset changes it calls EmptyViewUtils.updateEmptyViewLayout2. When setting the title it writes straight to collapsingToolbarLayout.title. The utility entry points are now startNoItemLayoutAnimation2 and updateEmptyViewLayout, so the old names no longer resolve. The file probably also uses semSetRoundedCorners, semSetRoundedCornerColor and setAnimations somewhere, but their imports are missing.

The fix is to follow the helpers rather than add aliases back into them. Keeping both names would leave two ways to call the same thing. I add the imports from the sem and sesl packages, rename the three call sites, and keep their arguments as they are. onCreateView always returns the freshly inflated binding root, so I declare a non-null View to match what it actually does. For the title, a safe call on collapsingToolbarLayout means a host without a collapsing toolbar skips that assignment. The action bar title is still set from StringRes.title either way. The cast of the activity to AppCompatActivity stays, and the existing comment notes it throws on any other host. I should check that the collapsingToolbarLayout property is declared nullable, or the safe call will draw a warning and do nothing useful.

For coverage, the piece with real logic is PhotoRingBlockNumberAdapter, over the app's own repository. A test should pin several things. insertItem returns a positive id for real numbers and -1 for an empty one. containsNumber reports what was stored. getView binds the number text and hides the secondary view. Tapping a row's delete control removes that entry after the main looper idles, leaving the other number in place.